Room DAO code in the activitystore package still imports Converters and the DBActivity, DBFullActivity, DBLocation and DBSegment entities from their old articles packages. Those classes now live under the data.local layer, so the DAOs need to reference the new locations to keep compiling against one shared set of types.

Right now this file pulls Converters from articles.converters and the activity entities from articles.dbactivity. Converters and those four entities have moved into data.local and data.local.activity2.entity, so the old imports no longer point at the classes the rest of the data layer uses. The other DAOs touched here (schedule, agreement, weightmeasures, coaching7, database) show the same Converters import, and some call Converters.INSTANCE by fully qualified name. I'll update every one of those so nothing mixes the old and new types. DBMeasures, DBSegmentBase and DBSportCount stay in articles.dbactivity for now, so their imports don't change.

The file also needs ActivityDao from data.local.activity2. It probably refers to that class as its base type or a collaborator. I'll check that ActivityDao really is there. The key point is whether the moved entities have the same shape, since this code builds them from Cursor columns. A compile of the module plus the existing DAO tests on insert and query round-trips should catch any type or field drift. I still need to check any Kotlin callers that use the old packages.